The pay base fragment still depends on the old basefinance dialog, logging and utility classes. The rest of the pay module, including its host activity and the web container, is moving to the finance SDK's own equivalents. Because of that, the fragment either fails to build alongside its activity or drags the old library back in. It should use the SDK's dialog type, error logger and network check, and keep its current behaviour: the loading dialog, the empty view with offline and failure text, and the exception logging.

Right now PayBaseFragment imports ConfirmDialog, ExceptionLogger and BaseUtils from the basefinance packages. It declares loadingDialog as a ConfirmDialog. It logs caught exceptions through ExceptionLogger.log. In the empty-view path it calls BaseUtils.isNetworkAvailable to decide between the "no network" string and the "load failed" string. PayBaseActivity is switching its loadingDialog and progressDialog fields to PayDialog, and its logging to ErrorLogger. The fragment has to follow so the pair stays consistent, because code that passes dialogs between them probably expects one type. The narrowest fix is to swap the three imports for PayDialog, ErrorLogger and CommonUtils2, and retype the field. The call sites keep the same shape. I'm not wrapping the old classes in an adapter, because the aim is to drop the dependency, not to hide it.

I still need to check that PayDialog exposes whatever methods callers use on loadingDialog, such as show and dismiss, and that subclasses assigning to the field build with the new type. ErrorLogger.log must accept an Exception. CommonUtils2.isNetworkAvailable must take the activity's context and return the same boolean meaning. The R resources still come from com.iqiyi.basefinance.R, so those string IDs stay put. A test should check that with no network the empty text shows p_loading_data_not_network and otherwise shows p_loading_data_fail. It should also check that an exception in either try block is logged and not rethrown.